After the ELD connection is confirmed, the connected screen should move on to the next step automatically, but sometimes it just sits there. Any error in the delayed navigation is swallowed without a trace. The move forward should work reliably, failures should be logged, and nothing should fire once the screen's view is gone.

The fragment builds an RxJava Observable, probably an Observable.timer given the TimeUnit import, and subscribes with an empty error handler. Somewhere in that chain it calls launch(), which casts the host to EldActivity and calls goToNext() directly. Rx timers emit on a background scheduler by default, so goToNext() probably runs off the main thread. Fragment navigation there throws, and the empty onError discards the exception, which would explain why the screen silently stays put.

I'll post goToNext() to the main thread through activity?.runOnUiThread instead of adding observeOn to the chain, because that keeps the fix inside launch() without changing the stream. The error handler will log with Timber.e so failures show up. The disposable is held in a nullable field, and the existing comment says the timer should end with the fragment. I'll also dispose it in onDestroyView, since the view can be torn down before the fragment itself and a late tick would then navigate from a dead screen. A test should check that goToNext runs on the main thread when the timer fires, and that it is never called after onDestroyView.